The `loginInfo` entry point and its abstract hook in `LYSDK` name their string parameter `roleInfo`, but the value is the login payload, a JSON string with `access_token`. The WeChat implementation calls it `args`. Callers and implementers are misled about what to pass. The names should say what the value is.

In `LYSDK`, the abstract `SDKImpl.loginInfo` hook and the public static `loginInfo` wrapper both take a String named `roleInfo`. The wrapper posts the call to the UI thread with `_activity.runOnUiThread` and forwards the string to `_impl.loginInfo`. The name is wrong because role data has its own path: `enterGame`, `createRole` and `updateRole` take a `RoleInfo` object. `WXinSDKImpl` treats this string as login JSON. It reads `access_token` from it with `optString` and passes the whole string to `initUserInfo`.

I am renaming the parameter to `loginInfo` in the abstract declaration, in the static wrapper and in the captured final variable the Runnable uses. In `WXinSDKImpl` I rename `args` and update its comment to match. This is a rename only, so the signatures and the behaviour stay the same and callers need no change. Other `SDKImpl` subclasses probably still need a look for the same misleading name. There is no behaviour for a test to pin down beyond the existing build compiling.